ConfigViewModel still builds its config fetch on the project's own observable and scheduler classes. The other view models now run their background loads on RxJava 3. The config load should do the same, so every async load uses one library and keeps running off the main thread with results delivered on it.

Today loadConfig wraps a ContentFetchTask in the in-house observables.Observable. It subscribes on IoScheduler.IO and observes on MainScheduler.mainThread(), then hands results to ConfigObserver. HomeViewModel, SearchViewModel and the search click listener are moving to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). This class should follow the same pattern rather than keep a second reactive stack alive. fromCallable is the natural match because the old constructor took the task directly. That probably means ContentFetchTask is a Callable, though I still need to confirm that and check its return type. I'll keep the raw Observable type as it is.

ConfigObserver must implement RxJava 3's Observer interface, with onSubscribe, onNext, onError and onComplete, or subscribe won't compile. I still need to check that. fromCallable rejects a null result, so the task must never return null. SplashActivity now reads configData instead of configLiveData, so I need to confirm ConfigViewModel exposes a field by that name. A test should pin that the task runs on an io thread, that ConfigObserver receives the result on the main thread, and that a thrown exception reaches onError.